The coach mark code no longer agrees with itself. The activity, the poster that collects marks, the renderer interface and the V2 view factory each use a different type for the same coach mark data, and the factory calls activity methods under names the activity does not seem to use. So a mark that names its own renderer cannot be handed from the activity to that renderer, and the delivery mark built on the home screen does not fit the list the activity reads. The wanted outcome: one coach mark type used throughout, and every renderer drawing its mark through the activity.

Right now CoachMarkViewFactoryV2 implements CoachMarkViewFactory. Its createContainer and createCoachMark take a CoachMarkState and an ArrayList of CoachMarkState, and the private helpers addMessageLayoutListener, addIndicatorLayoutListener and adjustOverlappingViews pass those same types along. It gives the indicator and message new ids through coachMarkActivity.nextViewId(). When the indicator animation ends or is cancelled, or when there is nothing to animate, it reports back through coachMarkActivity.setAnimationCompleted(true).

The activity side is moving to one model. CoachMarkActivity reads an ArrayList<CoachMarkModel> from the intent. For a mark whose targetType is null it uses the built-in view_coach_mark layout. For any other mark it builds a renderer from the class in targetType, attaches it with attachView, and calls getCallback().createCoachMark(coachMark, coachMarks, overlapConfirmedIds, this). getCallback() hands back an AnimationQueueCallback, and that interface now declares createContainer and createCoachMark over CoachMarkModel. CoachMarkPoster also fills its delivery list with CoachMarkModel. The V2 factory is the piece still tied to the old interface and the old state type, so the activity cannot reach it through the callback. That mismatch is the real cause. Nothing in the layout logic is wrong.

So the factory should implement AnimationQueueCallback, and CoachMarkModel should replace CoachMarkState in both override signatures and in the three private helpers. The helpers only pass the list and the current mark through to the overlap pass, so their types have to match what createCoachMark receives. I could leave CoachMarkViewFactory and add an adapter from it to the callback. That would keep two interfaces and two model types alive for one job, which is the drift I am trying to remove. BeatTrackingHelper builds the renderer with a reflective no-argument constructor, so the factory has to keep a public no-argument constructor. It has one today, and nothing here changes that.

Next come the activity calls. The factory should use coachMarkActivity.generateViewId() for the indicator and message ids, and setFinishAllowed(true) in place of setAnimationCompleted(true). I believe those are the names CoachMarkActivity now exposes, but I still need to check that both exist there with these signatures. The id order matters. The indicator must get its new id before the ABOVE and BELOW rules point at it, and the ids also decide the pair order in adjustOverlappingViews. So only the method name changes here, not when it is called.

Edge cases: on Android a cancelled animation is followed by onAnimationEnd, so setFinishAllowed(true) can run twice. That is harmless as long as the activity treats the call as idempotent, which I should confirm. The branch with no animation must still allow finishing right away. Otherwise a mark with no indicator animation would leave the activity stuck. Other implementations of CoachMarkViewFactory or users of CoachMarkState probably exist elsewhere and need the same move. I will search for them before deleting the old types.

A test should pin down four things. First, a CoachMarkModel whose targetType names CoachMarkViewFactoryV2 goes through the callback path and returns a view. Second, the indicator and message get distinct, freshly generated ids. Third, finishing becomes allowed after the animation ends, after it is cancelled, and straight away when there is no animation. Fourth, a delivery mark created by CoachMarkPoster arrives in the activity's list without any conversion.